ExtensionExample and CloudSensorsTest both contain the same block that opens a sensor's stored data, walks every row and collects timestamp/value pairs. The two copies can drift apart, and this noise hides what the README example is showing. I want one shared way to read back a sensor's stored samples, used by both classes.

Both ExtensionExample and CloudSensorsTest extend CloudTestBase. Each one builds a SensorDataReader for a sensor id and dataDir and calls query("", "id", false, 0). It then iterates with moveToFirst/moveToNext, putting getTimestamp and getDoubleValue into a TreeMap<Long, Double>, and closes the reader. The example prints that map in step 6. The test compares it to the expected values with assertEquals. The code is the same in both places, so the natural home for it is the shared base class. That class already holds helpers such as the logger-based writer and broadcasts(action). Both subclasses already use dataDir from it.

I'll add a package-private readBack(String sensor) to CloudTestBase. It returns the TreeMap and keeps the same query arguments and the close call. Both call sites then reduce to one expression. The SensorDataReader and TreeMap imports move into the base class, and I drop them from ExtensionExample. CloudSensorsTest loses its SensorDataReader import, but I need to check whether it still uses TreeMap elsewhere, since `values` is probably a TreeMap. No new test is needed. The existing assertEquals on readBack(ID) already pins the behaviour.